Several methods in the shared-closure copy-only storage plugin assign a result to a temporary local, such as retValue or instance, and then return it on the next line. This affects getInstance, getSize, get, getAttributes, getAttributesSize and getSystemAttributes. The temporaries add noise and make these small accessors harder to scan. The same pattern shows up across the sibling storage and eviction plugins. The goal is for each of these methods to return its expression directly, with exactly the same results as today, including null when no metadata is stored.

In CommonSCCopyOnlyStorage, each accessor looks up a CopyOnlySharedClosure from dataDomain or metaDomain and computes a value, then stores it in a local before returning. getInstance builds a new CommonSCCopyOnlyStorage with no arguments. getSize and getAttributesSize return closure.getSize(). get returns closure.copy() and ignores the copy flag. getAttributes and getSystemAttributes copy the MetaData and return its attributes or sysAttributes, or null when the MetaData is null. No local is read twice or changed between assignment and return, so each one is dead weight. Inlining the expressions into the return statements changes nothing at runtime.

I am keeping the edit to a pure inline. The null-key checks that throw NullPointerException stay where they are. So do the comments about the unused copy flag and about a null MetaData meaning no attributes. The ternary stays as it is; folding the MetaData cast into it would only make those lines denser. Return types already match the method signatures (Pluggable, int, Object, Map), so no cast or boxing changes. In getAttributes and getSystemAttributes, the order of evaluation still goes lookup, then copy, then null check, so behaviour for missing keys is the same.

The same cleanup belongs in the sibling classes: CommonSCMappableStorage, CommonFastSCMappableStorage, CommonFastSCCopyOnlyStorage, SCAbstractStorage, and the LRU and heuristic LRU eviction policies. That keeps the style consistent, and I will sweep those as well. Tests only need to confirm that nothing changes. getInstance must return a fresh instance of the same class. get and getAttributes must return the stored values, and the attribute getters must return null when nothing is stored. getSize must match what the closure reports. Any existing storage tests should keep passing unchanged.